The settings-repository dependency is typed everywhere as `MarkerInterface`. That name says nothing about what the type is. It is an empty interface extending `SettingsValues`, and in practice it holds the settings repository that the app component provides. Readers of `AspectRatioActionProvider`, the profile list provider, the update installer and the import/export screen cannot tell what they are getting. The type should carry a name that says it is the settings repository, and every place that uses it should follow. Behaviour should not change.

`AspectRatioActionProvider` pulls `appComponent.settingsRepositoryProvider.get()` and casts the result to `MarkerInterface`. It keeps that in a public field and exposes it through a getter that throws an uninitialized-property exception when the field is null, plus a setter that null-checks its argument. The interface declares no members and only extends `SettingsValues`. Its current name describes its shape, not its role. Elsewhere, code such as `ProfileListActionProvider` even casts it down to `SettingsRepositoryImpl`, which confirms what it really stands for.

I am renaming the interface itself to `SettingsRepository` rather than adding a new interface beside it. An alias or a second type would leave two names for one thing and keep the confusion alive. I am also not switching callers to the concrete `SettingsRepositoryImpl`. That would tie them to the implementation and undo the point of having an interface. A rename keeps the type hierarchy, the casts and the null checks exactly as they are, so the change is purely in naming.

The rename has to reach every reference, or the build breaks. That covers the imports, the field type, the provider cast, and the getter and setter signatures here. It also covers `ProfileListActionProvider`, the `UpdateInstaller` field and constructor parameter, and the `backupManager` field in `SaveRestoreSettingsActivity`. Other users probably exist too, such as the component wiring and any module that binds the implementation, so I will search for the old name to find them. No behaviour moves, so the compile is the main check. Any test that injects a settings repository into these providers should still pass once only the type name changes.